The Sabah 88 Lotto 6 result card takes its icon/content tint from an opaque reference, g1.u_2.d, whose meaning is unclear. Readers can't tell what colour they get. The tint should plainly be white, like the other result cards for Sabah, Damacai, Toto and Big Sweep.

SabahLotto6Item builds its padded group lists, picks SabahAccent as dateTabColor, and passes iconTint, taken from g1.u_2.d, to Sabah88Lotto6 as contentColor. That identifier gives no hint of what colour it is. It also ties the card to a value with no clear meaning, so someone styling the cards has to chase it down. The same pattern is repeated across the other result items, including the Sabah top/3D/Lotto/Lotto5 items, the Damacai items, and the Toto, Power, Supreme and Big Sweep contents. I want every one of them to say Color.White directly.

I'll import androidx.compose.ui.graphics.Color and set iconTint to Color.White. dateTabColor, the padding and the Sabah88Lotto6 call stay as they are. I'm not adding a shared theme constant, because each card already reads its accent from theme and only the tint is muddled. Before dropping g1.u_2.d I still need to check whether it really resolved to white, so the rendered colour probably doesn't change. A screenshot test of the card's content colour would catch this.